On the Baidu map screen, a rowing ride ends on the rower's result screen without the rower's watt or its strokes a minute. Those figures should be on the result screen so rowers can see their effort and pace.

Today the rower's Baidu screen overrides getSportData directly. It resets siid when siid passes ADSportData.Distance, and it returns figures whose distance is distancesum / 1000 in kilometres. Nothing along the way tallies watt. The rpm the screen sees is probably the spinning bike's default and not the rower's stroke rate. The shared machine base is taking over getSportData as a final method: while the machine is not idle, it counts any watt reading above 3 into a sum, a count and a top. It then delegates to machineData and puts avgWATT and maxWatt on the result intent. I am keeping the sampling in the base rather than copying it into each machine, so the rower only renames its override to machineData. Otherwise it would bypass the watt tally. The stepper is getting the same rename.

For strokes a minute, the rower's figures should report ADSportData.SPM as getSpeedRpm. The existing rpm averaging then yields avgRpm and maxRpm without new bookkeeping, though that path still needs a look. A test should ride the rower with steady console figures and check that avgWATT and maxWatt both equal the integer watt and that avgRpm and maxRpm both equal SPM.